The start page's version check can crash when a newer version is found. If the fragment is no longer attached by the time the check returns, building the "版本检查" dialog or opening the download link fails. The upgrade prompt and the browser launch should work regardless of the fragment's attachment state.

The version-check callback compares the remote `versionCode` against `pi.versionCode`, which it reads through `basicActivity.getPackageManager()`. When the remote version is newer, it builds an `AlertDialog` with `getActivity()` as its context. The positive button then calls the fragment's own `startActivity(intent)` to open `downURL`. This code runs later, probably from an asynchronous network response. If the fragment has been detached or replaced by then, `getActivity()` can return null and the builder fails. The fragment's `startActivity` also throws when the fragment is not attached to an activity.

The surrounding code already uses `basicActivity` for the package lookup, so I'll use that same reference for the dialog context and call `basicActivity.startActivity(intent)` for the view intent. I'm not adding an `isAdded()` guard, because that would silently drop the upgrade prompt. One edge case still needs a look: if `basicActivity` itself is finishing, showing the dialog could still fail. A test should trigger the version response after the fragment detaches, then confirm that the dialog appears and that tapping confirm opens the URL without a crash.